The server now sends "attendance_v2" campaign pages: a check-in action, notice and calendar, plus optional secret rewards, a reward bottom sheet, image banners, a sharing button and ribbon banners. Today the SDK does not recognise this page type, so such a campaign comes through only by its type name and none of its content can be shown. Attendance v2 pages should be read into a proper attendance v2 campaign with all of these parts, so the campaign screen can render them and react to secret reward taps. Page types that are already supported should keep working as they do now.

Today `toSingleModel` recognises attendance, referral, opt-in, stamp and modular pages, each guarded by its required parts. Any other page with a type name becomes `CampaignType.Deprecated`, and one without a name becomes `CampaignType.Unknown`. An "attendance_v2" page therefore ends up as Deprecated, and every part it carries is dropped. The response DTO has no fields for the new parts either, so they are never parsed.

First, the DTO needs fields for "secret_reward", "bottom_sheet", "image_banners", "sharing_button" and "ribbon_banners", each with a small nested DTO. In the mapper I add an `ATTENDANCE_V2` constant and a branch that matches when the type is "attendance_v2" and action, notice and calendar are all present. Those three are what the check-in screen cannot do without. An attendance v2 page that lacks one of them probably falls through to the Deprecated branch, the same way a v1 page with missing parts does. The branch builds an `AttendanceCampaignComponentV2` and wraps it in `CampaignType.AttendanceV2`. The action, notice and calendar are built the same way the v1 branch builds them, so `toCalendarDate` still runs on both dates.

The new parts map onto the feature components that already exist: `SecretRewardComponent`, `BottomSheetComponent`, `ImageBannerComponent`, `SharingButtonComponent` and `RibbonBannerComponent`. Each one is optional and becomes null when the server leaves it out. That matters because the first page load normally has no bottom sheet; the sheet only comes back in the response after a secret reward is opened. The bottom sheet needs an image resource, and nothing in the tree serves as the sheet's own animated image, so I use `R.drawable.bst_ic_attendance` and say so in a comment. A sheet without items gets an empty list via `orEmpty`, and that matches the test response, which sends none.

Unknown enum values need a deliberate choice. Ribbon banner position and type are free text, and `RibbonBannerComponent` has an UNKNOWN value for each, so I match names without regard to case and fall back to UNKNOWN. A banner with a new position should not break the whole page. Secret reward state is different. The DTO documents it as "enabled", "disabled" or "rewarded", and it decides whether the box can be tapped, so guessing a value could show the wrong thing. `toSecretRewardState` uses `first`, which throws on any other value. Because the mapping runs inside `Single.fromCallable`, the throw fails the returned Single, which is how a malformed date is already handled. I update the KDoc to mention both the new page type and this failure case.

Two more points. The secret reward DTO is a data class with left and right, so it can be destructured straight into the twelve-argument component. The DTO's own KDoc also needs to mention that attendance v1 and v2 are both read.

The test should run the whole flow against the fake server. It serves an attendance_v2 page with a sharing button, a ribbon banner, and an enabled left reward next to a disabled right one, then opens the campaign. It checks that the ribbon title, action text, share text, both reward texts, the calendar's last day and the bulleted notice are visible. Then it taps the left reward. That should POST to the secret reward URL, show a dialog titled with the server's bottom sheet title, and change the reward's button to "Opened".